Several demos in AlgorithmDemo3 crash instead of printing results. The counting step that writes counts back into `values` by index relies on the list already holding enough entries. The palindrome check turns "true" and "false" into integers. The palindrome demo's return value converts the bit-reverse demo's result to a number. Each demo should run to completion and print its result, for example "true" for "level".

The counting section writes zeros, then ones, then twos into `values` by index. Its comment admits that `values` must already hold at least zero+one+two entries, 9 in this case, and nothing here makes sure of that. I plan to assign `values` a fresh `MutableList(zero + one + two) { 0f }` right before the write-back loops. Then the size always matches the counts, whatever `values` held before. I'll update the comment to say the list is sized here rather than assumed.

In `runPalindromeDemo`, `result = "true".toInt()` throws a NumberFormatException before any comparison runs, and the "false" branch has the same problem. A boolean word should not be forced into the numeric `result`. I'll store the string in `text`, which probably is the class's String property, and print that. The mirrored-pair loop and its early `break` stay as they are. The return expression calls `.toDouble()` on the value from `runBitReverseDemo`, which is probably a String. Unless that string is purely numeric, this throws too, so I'll add its `.length`, as the related demos do. The square-root part, which still writes `result`, stays the same. A test should check that the palindrome demo prints "true" for "level" and returns without throwing, and that the counting section leaves `values` with exactly the summed count of entries.